The menu screen code is confusing to work on because the names of its button images say the opposite of what they hold. The list called "selected images" is filled with the unselected button art for every screen, while the plain item-image list holds the selected art. The shared button menu's add-item method has the same problem: its first image parameter is called the "normal" image, yet every caller passes the selected art there. Rename these so each name matches its contents, in both the canvas and the button menu. What players see must not change.

Every menu screen in MenuCanvas fills three parallel image arrays: itemImages, itemSelectedImages and itemIcons. The main menu, the difficulty list, the options list, game over, pause and the yes/no prompt all follow one pattern. itemImages gets a resource whose name ends in Selected, such as menuButtonSelected, listButtonSelected, replaySelected or yesSelected. itemSelectedImages gets the matching Unselected resource. At the end, the loop passes itemImages[i] and itemSelectedImages[i] to midlet.menu.addItem in the third and fourth argument slots. So the field called "selected" holds the unselected art. Anyone adding a new screen would quite likely assign the two the wrong way round.

On the ButtonMenu side, addItem calls those two slots normalImage and selectedImage and stores them in normalImages and selectedImages. In buildItems they are copied into normalArray and selectedArray. Given what MenuCanvas passes, normalArray ends up holding the selected art and selectedArray the unselected art. The root cause is naming, not the data flow. I can't tell from the names alone which array paint draws for the highlighted index, so I need to read paint before deciding anything. My working assumption is that the pictures on screen are already right and only the labels are misleading.

One fix would be to keep the names and swap the assignments in MenuCanvas so that the "selected" field really gets the Selected resources. That touches every screen, and it also swaps which image reaches which addItem slot. That changes rendering unless paint is changed to match, which risks a visible regression for no gain. Instead I'll rename to match the existing contents. In MenuCanvas the mislabeled field becomes an unselected-images array. In ButtonMenu the slots become selectedImage and unselectedImage, backed by selectedImages/unselectedImages and selectedArray/unselectedArray. Argument order and the values passed stay exactly as they are, so this should be a pure rename.

The rename has to be complete in ButtonMenu. That means the field declarations, the constructor's Vector setup, the addItem signature and body, and the guard in buildItems. That guard currently checks labels, normalImages and selectedImages, and it should check labels, selectedImages and unselectedImages. It also covers the array allocation and copy loop, clear(), which removes all elements from each vector, and wherever paint or the selection logic reads the arrays. Paint has to keep the same mapping: whatever it drew from normalArray it should now draw from selectedArray, and selectedArray's old use moves to unselectedArray. Mixing these up would quietly swap the highlight art.

Edge cases worth watching are the conditional entries: the "Free Apps" item at index 3 and the "Remove Ads" item at index 6. Each assigns its own pair outside the long chained assignments, and each needs the new field name too. The game-over and yes/no screens set icons to null but still supply both images, so nothing changes there. The comment on buildItems says old arrays stay in place after clear() until new items arrive. That behaviour only depends on the guard condition, which keeps its shape with the new names.

Because the change is meant to be behaviour-preserving, the check is visual and per screen. On the main menu, difficulty list, options list, game over, pause and exit prompt, the focused button should show the Selected art and the others the Unselected art, exactly as before. Moving focus should swap them correctly, including on the optional Free Apps and Remove Ads items when those are enabled. Confirming that it still compiles with no leftover references to the old names covers the rest.